The playlist DAO is written against types and methods with unclear short names (f.v.h_2, f.v.c, b(), d(), c0(), stmt.c and so on), so no one can tell what it calls without tracing each name. It should use the public Room and SupportSQLite API by its real names, like the favorites, channel and group-count classes now being moved the same way. It should also drop a stray object allocation that does nothing. Behaviour must stay identical: the same SQL, the same bind order, and the same null and boolean handling.

PlaylistDaoImpl holds a database handle, an insertion adapter, an update adapter, and three shared statements: a hard DELETE by pid, and two UPDATEs that set is_deleted to 1 or 0. It has two readers. observePlaylist wraps a query in live data that stays tied to the playlists table. getPlaylist runs the same query once and returns the row or null. Every collaborator has a name I cannot read. The database is f.v.h_2. The adapters override b() for the SQL text and d() for binding. Binding goes through a field, stmt.c. Queries are built with f.v.j_2.B, arguments are bound with E, the query runs through f.v.p.b.c, and the statement is freed with c0. Column lookup goes through f.t.v.f_2.u. All of this works, but it is hard to review.

From how they are used, each of these maps onto a Room type with a readable name. f.v.h_2 is the RoomDatabase. f.v.c is EntityInsertionAdapter and f.v.b is EntityDeletionOrUpdateAdapter. f.v.m_2 is SharedSQLiteStatement, and b() becomes createQuery. d() becomes bind, which takes a SupportSQLiteStatement. Because that interface carries bindLong, bindString and bindNull itself, the detour through .c goes away. f.v.j_2 becomes RoomSQLiteQuery: B becomes acquire, E becomes bindLong, and c0 becomes release. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. database.e.b becomes getInvalidationTracker().createLiveData, and database.b() becomes assertNotSuspendingTransaction. I am renaming to the library's own public API, not writing a thin local wrapper that keeps the short names. A wrapper would keep the indirection that makes the file hard to read, and the sibling DAOs are already moving to the Room types directly.

The constructor also contains `new AtomicBoolean(false);` with its result discarded. It has no effect, so it goes, along with the import. The comments that say a statement "goes to c0" need rewording to say it is released, because c0 will no longer exist in the file.

The semantics are where this can break, so I am keeping them fixed. The SQL strings stay untouched: nullif on the id, INSERT OR REPLACE, the OR ABORT update that binds value.id at both position 1 and position 10, and the three shared statements. The bind order stays 1 to 9, plus 10 for the update, with nulls for a missing name, logo or url and 1 or 0 for the three booleans. In observePlaylist the statement must still be released only in finalize, since call() can run again with it. In getPlaylist the cursor must still be closed and the statement released in finally.

The constructor now takes a RoomDatabase. Whatever constructs PlaylistDaoImpl probably already passes a RoomDatabase subclass, but I still need to check that. GroupCountQuery reads dao.database and hands it to DBUtil.query, so it depends on this field's type and must move together with this class. The favorites and channel DAOs follow the same pattern, and any other place still calling the short names will need a look.

A test should round-trip a playlist through insert and getPlaylist and check all nine columns, covering both null and non-null strings and both values of each boolean. It should check that an update keeps pid unchanged and that updating an unknown id changes no row. markDeleted and restore should flip is_deleted while the row stays in the table, and delete should remove the row. observePlaylist should yield null for a pid that is not in the table and should emit again after the playlists table changes.